Some tests need a user logged in through the login screen but do not want the full initial sync, meaning the settings sync, the office journal upload and the sync passes around it. Today the test helper only offers login and sync together, so such tests cannot stop after login.

Right now loginAndSync in WorkDataSupport does everything in one body. It builds LoginActivity, fills in the username and the fixed password, and sets the main activity package name through CorePreferences. Then it runs SyncManager.runSettingsSync, runs the services, syncs, uploads the office journal and syncs again. A test that wants only a logged-in user has no way to skip that second half. I'll move the login-screen steps, including the CorePreferences package-name call, into a separate public static login(username). loginAndSync then calls it first and keeps its sync sequence in the same order, so existing callers behave as before. That is better than adding a boolean flag to loginAndSync, which would make its name misleading.

The package-name step has to stay with login, because the map screen and the sync notification probably depend on it even when no sync runs. The new tests in other files should call login alone and confirm the user is logged in without any journal upload. Existing loginAndSync tests should still pass unchanged.